The PDP scroll review fragment still sits on the legacy plumbing. It extends BaseFragment2, uses the old EventBus from services for its listeners, unpacks BundleEvent/BusEvent payloads, and types its review list with ViewTyped. The rest of the app, including SearchActivity, AllReviewFragment and the payment options presenter, is moving to the core module's base classes, event dispatcher and view-type interface. This fragment should follow them so review clicks, "see all reviews" and product load events keep reaching it over the same dispatcher that the rest of the app now posts on. Behaviour should not change.

Today PDPScrollReviewFragment extends BaseFragment2 parameterised on PDPReviewScrollView. It keeps its reviews as an ArrayList of ViewTyped and overrides onEvent(BusEvent). In onResume it registers for PRODUCT_LOAD_EVENT, SEE_ALL_REVIEW, CUSTOMER_PHOTOS_CLICK and CUSTOMER_REVIEW_CLICK through EventBus.getEventBus(), and it unregisters the same four in onPause. When a review is clicked or "see all" is tapped, it casts the event to BundleEvent and reads getBundle(). For a click it starts ReviewDetailsActivity with that bundle. For "see all" it passes the bundle to openReviewList.

The problem is consistency. Neighbouring code is being moved onto com.zenroro.b2b.core. AllReviewFragment now extends MViewstatePFragment and listens through APPNucleus.getmDispatcher(). SearchActivity and the payment options presenter now use CoreEvent, Event and IViewType. If this fragment stays on services.EventBus, events posted through the new dispatcher will probably never reach it, and the ViewTyped list won't match what AllReviewAdapter's setDataprovider expects once the adapter takes IViewType. I have to treat the old and new buses as separate channels.

The approach is a straight swap onto the core equivalents, the same one the sibling files use. The base class becomes MVFragment<PDPReviewScrollView>. I pick that and not MViewstatePFragment because this fragment has no presenter or view state, only a view. The field and setupReviewList's parameter switch to IViewType. onEvent takes Event, and the two bundle reads cast to CoreEvent and call getmExtra(). Registration becomes addEventListener and removeEventListener on APPNucleus.getmDispatcher(), with the same four event names in the same onResume/onPause pairing, so the lifecycle symmetry stays intact. I considered a thin adapter that bridges the old bus into the new dispatcher. I reject it because it would keep the legacy imports alive and hide where events really come from.

On edge cases: the switch in onEvent is still keyed on event.getType(), and the case strings stay as they are. The getActivity() null check before starting ReviewDetailsActivity also stays. The casts assume every CUSTOMER_REVIEW_CLICK and SEE_ALL_REVIEW event is a CoreEvent. That holds only if the publishers of those events have also moved to CoreEvent. If any still post a BundleEvent on the old bus, this fragment simply won't hear them, so I still need to check who fires these names. The PRODUCT_LOAD_EVENT branch and CUSTOMER_PHOTOS_CLICK handling are unchanged in shape, but they now receive an Event, and any cast to ProductLoadEvent needs that type to be an Event subtype.

Beyond this file, MVFragment must provide the pieces this fragment leans on, which probably means the getview() and getPicassoTag() helpers and the super.onEvent chain. AllReviewAdapter has to accept a List<IViewType>, and whatever mapper builds the reviews, presumably AllReviewMapper, must produce IViewType items. ReviewDetailsActivity and the review list intent just take the bundle, so they should be fine.

For tests, I'd dispatch a CoreEvent named CUSTOMER_REVIEW_CLICK with an extra bundle through APPNucleus.getmDispatcher() while the fragment is resumed, and assert that ReviewDetailsActivity starts with those extras. I'd do the same for SEE_ALL_REVIEW and the review list. After onPause, dispatching any of the four names should no longer invoke onEvent, which confirms that removeEventListener pairs correctly with addEventListener.